The order confirmation screen's adapter for book rows does not build. It creates and casts its rows to a holder type, `MyOrderConfirmAdapter$ViewHolder`, that no class in the file declares, so the order confirmation list cannot be compiled or shown. I want the adapter to have a working row holder. Each book row should show its title and its nested item list. Its divider should appear or hide correctly by position, even when rows are recycled while scrolling. Until then, users cannot review an order's books before confirming.

Right now `createDataViewHolder` inflates `view_my_order_book` and wraps it in `MyOrderConfirmAdapter$ViewHolder`. `bindDataViewHolder` casts the incoming holder to that same name. The adapter's body ends after `getDataItemViewType` with no holder class declared, and it is unclear what that dollar-sign name is meant to resolve to. The simplest fix is to declare a static nested `ViewHolder` extending `RecyclerView.ViewHolder` and refer to it by its plain name in both places. The bind code probably already reads the title, list and divider through fields on the holder, so those fields need to exist with the types the bind step expects: a `TextView` for the title, a `NoScrollListView` for the nested list, and a plain `View` for the divider. That means importing `TextView` and `NoScrollListView`.

I prefer a nested static holder that looks the views up once in its constructor over calling `findViewById` on every bind or moving the holder to its own file. It keeps the lookup cost off the scroll path. It matches the adapter's own reference to a holder belonging to this class. Being static, it also avoids holding a reference to the adapter.

The ids `tv_book_title`, `listView` and `divider` must actually exist in `view_my_order_book`, so the layout still needs a look. A missing id would give a null field and a crash at bind time rather than a compile error. Because `setIsRecyclable(true)` is kept, the bind step has to set the divider's visibility on every call, not only when hiding it. A test should bind enough rows to force recycling and check that each row's divider visibility matches its position and that titles show the right text. I also want to check whether any other file refers to the old holder name.